Debug logging across the game and store code is routed through a helper with an unclear, meaningless name, android.support.a.a_2.c. This makes the log calls hard to read and hard to find. All these debug messages should go through one clearly named logging entry point in the game's own package, with the same messages as before.

Today StoreLoadSkuDetailsTask logs the RESPONSE_CODE result and each matched SKU index and price by calling android.support.a.a_2.c. The same call appears in the store connection, inventory listener, Store, DailyBonus and many gameplay runnables and click listeners. The name says nothing about its purpose, and it sits in a package that looks like a support library, not game code. I want a single readable call site, com.lantafen.games.DebugLog.log, so that logging can be searched for and later adjusted or silenced in one place.

The change is mechanical. Every message string and its concatenation stay the same, and only the callee changes. Because the old helper is used in many files, they all switch together, and DebugLog has to exist with a log(String) method. Whether a_2 is still used anywhere afterward, and whether it can be removed, still needs a look. A test only needs to confirm the build compiles and that the logged text is unchanged.